After a successful platform sign-in, the engine is told that login succeeded right away, before the community access that profile, buddy and talk calls depend on has answered. The engine can then fire those calls too early. And if the access fails or throws, the engine still believes it is signed in. The engine should hear of a successful sign-in only once the community access has answered successfully. A failed access should be reported as a failed login.

Today, when the sign-in result's response is 0, the code adds cn to serverData and calls processCallback with BpZalvovanSEvent_Login_Success right away. Only after that does it set isSignIn and call MobilePlatform.access. The AccessListener does nothing but log. So the success callback races ahead of the access, and the engine may start profile or buddy work before it can succeed. A failed access, or a ZalvovanException from access(), is only logged, and the engine is never told. I'll move the success callback into onAccess. If accessResult.getResponse() is nonzero, or access() throws, I'll send BpZalvovanSEvent_Login_Fail with null data. Otherwise I'll do the existing cn/serverData handling there. I'm keeping the event ids as they are so the engine side needs no new event. Gating in the engine instead would need knowledge of the Java access step that it doesn't have.

Some edges stay. isSignIn is still set to true before the access answers, and it isn't cleared on failure. A null serverData still sends no callback. The JSONException path still sends nothing. I'm leaving those as they are but noting them. serverData and cn must be effectively final to be captured in the listener, and that probably needs a check. The platform test should record Manager.getState() at the moment callback 1 reaches the engine and assert it was AccessComplete, rather than waiting for that state afterwards.